LoginRecordFragment uses lifecycle hook names (getLayoutId, loadRecords, initViews) that do not match the names used by the shared data-binding fragment base. The sibling fragments are being moved onto that base's naming too. This fragment should line up with the rest so it compiles and behaves as before: layout set, records loaded, toolbar set up.

LoginRecordFragment extends BaseDbFragment and overrides getLayoutId, loadRecords and initViews. loadRecords reads navArgs.records and fills the adapter only when the records are non-null, so a null argument leaves the list empty. initViews works through mDataBinding to set up the toolbar. The sibling fragments are being moved to layoutId, initView, initData and observeData, with mDataBinding and mActivity. These are probably the base class's hook names. Because these methods are declared with override, names the base doesn't declare would not compile, or would never be called.

I'll rename the three overrides to layoutId, loadData and initView and leave their bodies alone. The other option is to keep the old names as aliases in the base, which would keep two vocabularies alive. The null-records path must stay as it is. A test should check that the fragment inflates its layout, fills the adapter when records are passed, stays empty when they are null, and still sets up the toolbar.